The codebase logs through an in-house `logging.Logger` wrapper, and its methods are inconsistent: `e`, `error`, `d`, `i`, `log`, `tag(...).log`. Logging should go through Timber everywhere, including this view model, so that one standard facade covers the whole app and the wrapper can eventually be dropped.

In this view model, `Logger.e("ForwardList %s", ...)` is called in two places. The search path logs the response size. `loadMorePeople` logs the current page before it checks whether `page == 1`. Timber's `e` takes the same format string and varargs, so switching the import to `timber.log.Timber` and the call to `Timber.e` keeps the output. I'm keeping the error level even though these are really debug traces. Changing severity belongs in a separate decision, not in a mechanical migration.

The other files need more care. `Logger.error` becomes `Timber.e`. `Logger.log` and `tag(...).log` become `d`, which probably matches the wrapper's default level, but that still needs a look. A `Timber.Tree` must be planted at startup, or nothing will print. A quick check that the app module depends on Timber, and that no `logging.Logger` imports remain, should pin this down. Control flow here is unchanged.